Several fields on the shared game state have names that mislead anyone reading the code. The field called "lives" is not a life count: it is the base pixel unit that sizes cells, fonts, particle speeds and drop distances. The field called "currentLevel" actually holds the game mode or difficulty (mode 2 means a 10×10 board with five colours). The field called "difficulty" holds the stage controller object. Please rename these so each name says what the value is. No gameplay, layout or animation should change.

Right now GameState.lives is read all over the code as a size unit. In computeSizes it sets smallSize to 0.7 of it and largeSize to mediumSize plus 1.5 of it. The tile and row drop scenes use ten times it as speed. createBoardState sets gravity to ten times it and velocity to its negative times 1.1. It also sizes the explosion star frames, particle speeds and the font size, and it drives the jitter and start positions in CellGridLayer. None of that is about lives. The comments even have to say "lives 40 gives 400", which only makes sense if you already know lives is a pixel unit. GameState.currentLevel is checked against 2 in randomizeBoards and in PlayingScreen to pick five colours rather than four or three. It is also copied into a local called difficulty in updateTarget. So it is plainly a mode or difficulty, not a level index. Meanwhile GameState.difficulty is only used for a getClass null check in LevelScene, so it is really the stage controller reference.

The cause is just bad naming, and the fix is a straight rename. lives becomes cellSize, currentLevel becomes difficulty, and the old difficulty becomes stageController. I considered only adding comments, or adding accessor methods with good names over the old fields. Both leave the misleading names in place and in autocomplete. Accessors would also spread a second way of reading the same value. Renaming the fields themselves is cheaper and clearer. The comments that mention "lives" need the same update so the worked examples stay correct: cellSize 40 gives 400 and -44, and size 24 with widths from 12 to 24.

The tricky part is that the renames chain. The name difficulty is both freed and reused. I have to move the old difficulty to stageController first, then currentLevel to difficulty. Otherwise a leftover reference could silently bind to the wrong field. The types differ, and that helps. Any stale `GameState.difficulty.getClass()` on what is now a primitive int will fail to compile rather than misbehave. A stale reference to the old object meaning would only compile if it were used in a way an int also allows, so I still need to grep every use.

Shadowing needs care. StageController declares a local int named cellSize and reads `GameState.cellSize` qualified just above it, so that is fine. In LevelScene I can fold the duplicate lives2 and lives3 locals into a single `unit`. I then reuse `unit` again after the loop for labelFont. I need to confirm that the first declaration is scoped inside the loop body, so the second does not clash. PlayingScreen's local `int difficulty = GameState.difficulty` is legal, but I should read it carefully.

Beyond this file, Spawner, CellGridLayer, PlayingScreen, LevelScene and StageController all read these fields and need the same renames. GameState itself must rename the declarations and the place where the unit is assigned. I probably also need to check any save or preference code that keys off these values, such as buildKeyThree with mode and difficulty. The stored keys depend on values, not field names, so they should stay the same.

Nothing should behave differently, so a test should pin the numbers. With cellSize 40 and yOffset 100, computeSizes should give 28, 50 and 110. The tile and row drop speeds should be 400, and the board-state drop should have gravity 400 and velocity -44. randomizeBoards and the colour-count logic should still take the 10×10, five-colour branch exactly when difficulty is 2.